The item list's empty-state handling reaches into the view stub through opaque single-letter members like `a` and `c`. These names give no hint of what they hold and tie the fragment to internal fields. The empty state should be shown and hidden through the stub's readable accessors instead.

When the list is empty, the fragment inflates the empty-state stub the first time. After that it only makes the stub visible again, and it hides the stub once items appear, but only if the stub was ever inflated. Each step reaches the stub through the field `a` (the ViewStub) or `c` (the inflated root). These names are unclear and fragile. The same problem shows up elsewhere: `a(...)` stands where `getString` is meant, `title.a` where `get()` is meant, and `config.b` where `initialData` is meant. Those sites get the same cleanup.

I'll use `getViewStub()` for the inflate call and `getRoot()` for the visibility toggles. The existing `isInflated()` branching stays, with `Objects.requireNonNull` still guarding the stub. One edge case needs care: hiding must not touch `getRoot()` before inflation, because the root is probably null then. The current condition already prevents that. A test should cover three transitions: empty triggers inflation, non-empty hides the inflated root, and empty again makes it visible without a second inflation.